In a patch chart, when only one axis has its own axis map and the other axis takes its positions from the field's mesh, the cells on the mesh-driven axis are in the wrong place. They are laid out by row or column index, not at the mesh coordinates. For a field whose nodes are not spaced one unit apart from zero, the rows or columns drift away from their nodes and no longer line up with the axis. Cells on the mesh-driven axis should be centred on their nodes, as they are when neither axis has a map.

There are two mixed cases. In the first, `_validXAxisMap` holds but the Y map does not, so x comes from `xBinBoundaries` and y comes from the mesh. In the second, `!_validXAxisMap && _validYAxisMap`, and the roles are swapped. Both cases already read the mesh step from the first cell's corners. The first stores the y step in `deltaYf`. The second stores the x step in `deltaXf`. Each step is used as the cell's extent and to scale the padding. The base position of each cell is where things go wrong: it is just `y-centerOffset` or `x-centerOffset`, which is the loop index shifted by a constant. So the cell's lower edge sits in index space while its height sits in world units. This only works by accident for a mesh that starts at zero with a step of one.

The fix is to place the lower edge at the origin plus the shifted index times the step. I read the origin from `corners.getValue(0)`, the same section the step already comes from, and keep it as `originYf` in the first case and `originXf` in the second. Then the lower edge becomes `originYf + (y-centerOffset) * deltaYf`. The cell spans one step from there, so it is centred on its node, matching what the nearby comment says about using the same centering as the uniform path. I could look up each node's coordinate from `inputCoords` row by row. But these paths already treat the mesh as having a constant step, as the step taken from the first cell shows. Origin plus index times step is consistent with that and adds no per-cell lookup.

Each mixed case has two branches: the one that builds base points with a height offset, and the flat 2D branch that uses `_calculatedCrossOverValue`. All four positions need the same formula, or the 2D and 3D renderings would disagree. The padding terms already use `deltaYf` and `deltaXf`, so they stay the same and remain correct once the base is in world units. I also need to fix two comments. One in the flat branch names a specific `ty` formula. The other says x cells are centred on integers. One should say ty is computed in float, and the other that the cells are centred on the nodes.

For edge cases, `deltaYf` and `deltaXf` are absolute values, while the origin is the signed coordinate of the first corner. For a mesh whose coordinates rise with the index, cells run upward from the origin as intended. A mesh that descends along an axis still needs a look separately. With a single row or column, the step comes from that one cell and the formula still centres the lone cell on its node. The loop counter in the flat x-map branch is a float, so the multiplication stays in float with no extra cast.

The existing test helper draws a chart without any axis map, so only the fully uniform path is exercised. I will give the helper an optional X axis map parameter that is applied to the chart when it is non-null, and pass `null` at the existing call sites so their expectations do not change. The new case reuses the 4 by 3 field that spans 0 to 6 in x and 0 to 4 in y, so the y step is 2. I attach a `DiscreteAxisMap` with four column labels, which sends drawing down the x-map-only path.

The test should pin down that the top row lands on its node. Centred on y = 4 with a step of 2, that row covers y 3 to 5. On the axes used, from -1 to 7 over 400 pixels, the pixel at (50, 125) falls at y = 4.5, inside that row, and should be red. Under index-based placement the top row would sit much lower, so this assertion separates the two behaviours. A mirrored Y-map-only check would be good to add later.